When the PCM-to-WAV merge hits an I/O error, the file streams it opened can stay open and a partial WAV file is left at the target path. A failed conversion should release every stream it opened and leave no broken output behind.

Right now the merge routine opens a buffered output stream on targetPath, writes the header bytes h, then loops over mFiles, opening an input stream for each one and copying through a 4 KB buffer. The close calls only run on the normal path. If a read or write throws, control jumps straight to the IOException catch, which calls ie.getMessage() and returns false, so the open input and output streams are never closed. The half-written target file also stays on disk, and a caller could mistake it for a usable WAV.

I want the fix to be as small as possible. Each input stream gets its own try/finally so it closes even if copying it fails. The whole body after opening os gets an outer try/finally so os always closes. The existing catch stays where it is and, in addition, calls mFileTarget.delete() before returning false. That assumes mFileTarget refers to the same file as targetPath; I should confirm that. I am not switching to try-with-resources because it may not be available at the project's language level, and the nested finally blocks keep the change contained.

One edge case: if close() itself throws inside a finally block, it can mask the original exception. Either way, it still ends up in the catch, so the partial file still gets deleted. A test should force a read failure partway through, for example with a missing or unreadable file in mFiles, and then check two things: the method returns false, and no file remains at the target path.